AccountJsonAdapter still implements the untyped JsonAdapter. fromJson returns Any and toJson takes Any and casts it to Account. Other adapters in this networking layer now implement the generic JsonAdapter with a concrete payload type. This adapter should be typed on Account the same way, so callers get Accounts without casting and wrong input types fail at compile time. Its JSON output should also use the same shared string helper the other adapters use.

At the moment AccountJsonAdapter overrides fromJson(json: String): Any and toJson(value: Any). toJson casts value to Account before handing it to serializeAccount. At the end of serialization it builds the string with CommonKt.toJsonString(jsonObject). The sibling adapters (ConsentsRequestJsonAdapter, UpdateContactsRequestJsonAdapter, GetContactsResponseJsonAdapter, InitiateAutolinkResponseJsonAdapter) now implement JsonAdapter<T> and call the toPrettyString extension on JSONObject. This one is the odd one out and will probably stop compiling against the generic interface. I'll declare it as JsonAdapter<Account> and narrow the overrides to return and take Account, which removes the cast. I'll swap the CommonKt call for jsonObject.toPrettyString() and change the import to match.

The counter bookkeeping around stateIndex and previousStateIndex stays as it is. Keeping a separate untyped bridge method, the way ConsentsRequestSerializer used to do, would just be duplication. InitiateAutolinkResponseJsonAdapter takes an accountAdapter, so its use of this adapter probably needs a look, and any caller that cast the result of fromJson can drop the cast. A test should round-trip an Account through toJson and fromJson and check every field, including the fifth value. It should also confirm the output matches what the other adapters produce with toPrettyString.